The menu widget code is cluttered with casts that do nothing. Literals get cast to short where Java already narrows a constant in range. Int expressions get cast to int, and a short gets cast to int on return. The same noise sits in the MIDlet's Display and RecordStore calls. I want these removed so the code reads plainly, with menu and save/load behaviour left exactly as it is.

In MenuWidget, several casts change nothing. `(short)1` as the step-size entry of `extraData` and `(short) -3` assigned to `scrollOffset` are constant expressions that fit in a short. Java narrows them on assignment anyway, probably including the array-element `extraData[ extraCount++ ] = 1` form, as long as `extraData` is a short array. I still need to check `scrollOffset`'s declared type. The getter returns `(int) itemValues[ i ]`, but widening from short to int is automatic. In the value-adjust code, `(int) (maximum - minimum)` and `(int) (adjustment * step)` already produce int, because arithmetic promotes shorts to int. I'll drop all of these.

I'll leave the casts that actually narrow, such as `(short)(options.length - 1)` and `(short)(cyclic? 1:0)`. Those are non-constant int expressions, and without the cast they won't compile. The MIDlet class has the same clutter, with `(MIDlet)this`, `(Displayable)null`, `(String)` and `(boolean)`. Once the `(Displayable)null` cast is gone, the `Displayable` import is unused. Before dropping that cast I should confirm `setCurrent(null)` isn't ambiguous between overloads on this profile. The code should compile and behave identically. A test should confirm that cyclic wrap still goes from 0 to 2 and from 2 to 0 across three options, and that a saved game still loads back unchanged.